The TextWatcher callbacks in EditStockTipsDialog take parameters named p0, p1, p2 and p3, and so do the writeToParcel overrides in the Parcelable beans. These names say nothing about what each argument means, so the code is harder to read and review. Give them meaningful names, with no change in behaviour.

In EditStockTipsDialog, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. Only afterTextChanged uses its argument. It logs it, then checks its string form with canShow to decide whether clearBtn is made visible or gone. I want to rename these to match the framework signatures. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The order differs between the two callbacks, so I need to map each position carefully. Kotlin matches overrides by position, so renaming changes nothing at runtime.

The same cleanup applies to writeToParcel in SubColumnBean and StockVideoBean, where p1 becomes flags. Neither body uses it, and I'm not touching the write order. The existing comment notes that the watcher is attached after the initial setText, so the clear button may be wrong for prefilled text. I'm leaving that behaviour as it is and keeping this change a pure rename. No new test is needed beyond confirming that the code compiles and the clear button still toggles on edit.